When a topic that was shared into a conversation is deleted, its bubble in the thread should show and behave as a deleted topic. Opening a deleted topic should flag that thread's topic message as "NOEXISTS" rather than marking it failed. The bubble's two click handlers, one that opens a topic and one for a deleted topic, should also be named for what they do, matching the rest of the code.

BubbleTopic already handles both cases. On each bind it clears the container's click listener, sets the content text and resets the image. If the message's assist is "NOEXISTS", it points the single shared listener, built once in the constructor, at the current message. Otherwise it loads the image and attaches a fresh BubbleTopicClickListener carrying the message and its HoneyPosted. The deleted branch was hard to reach because the detail screen's load callback cast the adapter to MessageDao and called markFailedBySeq, which never set the assist. That callback now updates the row matching sms_id and short_message_type -10002 to assist "NOEXISTS", so this bubble will start showing deleted topics.

In this view I only need to switch to the renamed listener classes: TopicDeleteClickListener for the shared deleted-topic listener and TopicClickListener for the per-bind one. Their constructor arguments stay the same. I'm keeping the mNoexistsListener field and the shared-instance design, and I update the comment to the new name. Reusing one listener is fine because its message field is overwritten on every bind of a "NOEXISTS" message, and clearing the click listener first keeps a recycled view from holding a stale handler.

A test should bind a "NOEXISTS" message and check that a click reaches the deleted-topic listener with that message. It should then rebind a different message and check the listener follows it. A normal message should get the topic listener with its HoneyPosted. It should also confirm the new update touches only the topic-type row for that thread.